The view binder classes in the customer app, such as the one for OrderListFragment, wrap every findRequiredView result in a redundant (View) cast before passing it to castView or assigning it to a View-typed field. This clutters the binding code and draws redundant-cast warnings. The binders should read cleanly, with no change in which views are bound, to which fields, or with which error descriptions.

In OrderListFragment's binder, bind assigns four fields. mLayoutOrderList, mRvOrderList and mTvMessage go through finder.castView, each with its resource id and a "field '…'" description. mViewEmpty is assigned straight from findRequiredView for R.id.layout_empty. Every one of these wraps the findRequiredView result in (View). That cast is probably redundant because findRequiredView most likely already returns View. I still need to confirm that signature before I remove the casts.

If it holds, I drop the (View) cast from all four lines and change nothing else. The ids, the description strings and the castView calls stay exactly as they are, because castView does the type check against the field and reports mismatches using that id and description. The other binders in this set get the same cleanup, including OrderPaymentResultActivity, OrderListAdapter.ViewHolder and OrderDetailActivity, and probably some not listed here. The (View) cast around the listener lookup in OrderPaymentResultActivity can stay, since it isn't one of the field assignments. A test should confirm that each binder still compiles, that every field is bound to the same view, and that a missing required view still fails with the same description text.